The watermark preview builder keeps its state and helpers private: the Android context, the background executor, the cached preview source, cached name and preview bitmap, the watermarked-PDF writer and the raw-resource loader. Code outside the class, probably tests and the screens being opened up alongside it, cannot inspect what was cached or drive PDF writing directly. These members should be reachable from outside so preview and caching behaviour can be checked and reused without going through the whole preview flow.

Today `WatermarkPreviewer` hides `context`, `executor`, `previewSource`, `cachedName`, `previewBitmap`, `writeWatermarkedPdf` and `loadRawResource` behind `private`. The only way to see what it cached or to produce a watermarked PDF is the full provider path. The same narrowing shows up in `WatermarkViewModel` and several activities, which are being opened in the same sweep. I could add `@VisibleForTesting`, use `internal`, or add read-only accessors. But the rest of the sweep simply drops `private`, so I do the same here and keep the access style consistent.

I keep `dispatcher`, `resourceCache` and `blankPageBytes` private. The single-threaded dispatcher exists so two previews are not built at once. A caller that invokes `writeWatermarkedPdf` directly skips that dispatcher, and that is something to keep in mind at call sites. `previewSource`, `cachedName` and `previewBitmap` stay `var`, so outside code can now overwrite them. I need to check that nothing outside assigns them in a way that breaks the cache. `loadRawResource` keeps its `runCatching` behaviour: a read failure gives null, and the font data stays unchanged. A test should pin down three things. `loadRawResource` returns the same bytes on a repeat call and null for a resource that cannot be read. `writeWatermarkedPdf` writes a PDF to the supplied stream. The cached fields reflect the last built preview. The other changed files still need their callers checked.